The session-state handler calls an entitlements-to-state mapping on the main view model that the view model no longer provides under the name `mapEntitlementsToDestination`. As a result this file no longer compiles now that MainViewModel's dependencies and imports point at the real navigation and profile types. The handler needs to call the view model's current mapping again so the module builds. Its navigation results for each session state must not change.

Today SessionStateHandler maps each session state onto a navigation state. A RequiredLoginState maps with NavigationFactory(0). A UserSelectedProfile maps with LambdaDispatcher(15, sessionState) and excludes country restrictions when its selected profile is LoggedInWithProfile. A RetryState maps with isInitialLoad forced to false. LoggedOutState gives LoggedOut.INSTANCE. All three mapping branches call owner.mapEntitlementsToDestination. MainViewModel is being rewired onto the app.navigation and app.profile types, and its helpers are reached as static-style calls that take the instance, as with MainViewModel.selectAdminProfile(this) in the purchases flow. So I will switch these calls to MainViewModel.mapEntitlementsToState(owner, …).

I keep every named argument and every branch condition as it is. Only the call target changes. I will also name the arguments of LambdaDispatcher (kind = 15, captured = sessionState) so the capture reads clearly. I still need to check that those parameter names exist on LambdaDispatcher. A test should cover each session state. RequiredLoginState should give the LoggedIn wrapping. UserSelectedProfile should exclude country restrictions only for LoggedInWithProfile. RetryState should ignore navigationState and give CountryRestriction.